When adding a question through the edit-questionnaire dialog without cropping an image, the submitted "Picture" field holds the topic id instead of image data. The backend probably treats that as a picture. Without an image, this dialog should send an empty "Picture", as the insert dialog does.

Right now, in EditQuestionnaireAddQuestionDialogView, submit builds a JSON object per question. If imageBytes is set, it Base64-encodes it into "Picture". Otherwise it puts topicId into "Picture". topicId is an identifier, not image data, so whatever reads "Picture" probably gets a bogus value for text-only questions. The field comment on imageBytes even states that fallback, so it looks deliberate but inconsistent. InsertQuestionnaireAddQuestionDialogView sends an empty string in the same case, and the two dialogs should behave alike.

I'll make the fallback an empty string rather than dropping the key. Keeping the key keeps the payload shape the same for whatever reads it, and it matches the insert dialog. I'll update the imageBytes comment to describe the new behaviour. It's worth checking whether topicId is still sent under its own key elsewhere, because the server may still need it. A test should confirm that submitting with no cropped image yields "Picture" equal to "". It should also confirm that a cropped image still yields its Base64 encoding.